The root check runs `getprop` and `mount` through `Runtime.exec`. It reads their output and then leaves both the child process and the reader open. Because the check can run repeatedly, these leaked processes and streams can pile up and waste system resources over the app's lifetime. Each external command the check starts should be cleaned up after its output is read, whether the read succeeds or throws. Detection results must stay the same.

Today the check calls `Runtime.getRuntime().exec("getprop")` and takes `.inputStream` straight off the result, so the `Process` object is never kept. It wraps the stream in a `Scanner` with the `\A` delimiter, splits the single token on newlines and drops trailing empty entries. The `mount` block works the same way. Neither the `Scanner` nor the process is ever closed or destroyed. The existing comment notes that empty output throws `NoSuchElementException`, so the read itself can throw, and any cleanup has to survive that path.

I'll keep each `Process` in a local, `propProcess` and `mountProcess`, and wrap the read in try/finally that calls `destroy()`. That way the child is torn down even when the scanner throws. I'll put the `Scanner` in Kotlin's `use` and take only the `next()` token inside it, with the split and `dropLastWhile` done on the returned string. That closes the scanner, and with it the stream, once the text is out. The outer catch for `IOException` and the rest of the parsing stay as they are, so the results shouldn't change. Reaching for `waitFor()` or reading the error stream would change the timing behaviour, and that isn't what I'm after here. A test should confirm the parsed lines are the same as before, that empty output still ends up on the existing exception path, and that the process is destroyed on both the success path and the throwing path.